When a place card in the list or the top place card is reused for a place that has no current measurement yet, it keeps showing the previous place's AQI, face and status. The AQI colour, face, label and AQI text should reset to a "no AQI" state, so a card never shows a stale AQI from another place.

In TopPlaceViewHolder, bindAqi returns at once when item.getCurrentMeasurement() is null. The AQI colours, aqiText, face icon and status views are then left holding whatever the previous place bound. Because view holders are recycled, a place that has not received a measurement yet shows another place's AQI. CompactPlaceViewHolder.bindPlace has the same early return on a null measurement. It also returns when aqi is -1, and that skips even the place name. I'll treat a missing measurement as an AQI of -1, which AqiUtils.getAqiResource already accepts in the dark-colour lookup, and set aqiText to an empty string. I'm not keeping the early return and clearing views one by one, because that would duplicate every setter. This way the normal binding path resets everything. In the compact holder the last-update timestamp gets null, and the -1 early return goes away so the name still binds.

A test should bind a card to Bangkok, then rebind it to a new Place with no measurement. It should check that the name shows, and that neither "Bangkok" nor Bangkok's AQI text remains.